Many activities wrap findViewById calls in explicit casts such as (ProgressBar), (EditText) or (Button), even though the call already returns the type the variable or call expects. The casts add noise, draw lint warnings about redundant casts, and keep otherwise unused widget imports alive. This affects the login screen and several test and subtest screens. The wanted outcome is view lookup code with no redundant casts and no leftover unused imports, with exactly the same runtime behaviour.

In LoginActivity.connectViews, each field is assigned through a cast on findViewById: the progress bar, the relative layout, the two bar text views, the user and password edit texts, and the remember-password checkbox. The login button is also fetched and cast to Button only to call setOnClickListener. shortCutLogin on the same screen is already assigned without a cast, which shows the project compiles against a generic findViewById that infers the return type from the assignment target. That makes every explicit cast redundant.

So I drop the casts and let type inference handle the assignments. For the login button I call setOnClickListener straight on the returned view, because that method is defined on View and no Button-specific API is used. After that, android.widget.Button is no longer referenced here, so its import goes. The other widget imports such as CheckBox, EditText, ProgressBar and TextView probably still back the field declarations and the TextView.OnEditorActionListener usage, so I keep them. I'm not introducing view binding or any other mechanism; that would be a much bigger change for no functional gain.

The same cleanup applies to ContenedorPreguntasActivity, SubpruebaEopamActivity and SubpruebaOrtActivity, where imports such as RelativeLayout, ConstraintLayout and LinearLayout also become unused. One edge case: a cast used to give an early ClassCastException right at lookup if a layout ID pointed to the wrong widget type. Inference still inserts a checked cast at the assignment, so that check remains. There is nothing new to test. A build that compiles, plus a smoke run of the login screen (typing credentials, the editor action on the password field, tapping the login button), confirms the behaviour is unchanged.